In the WeChat image-share path, large bitmaps are handled by first assigning the ShareFileHelper object to a local variable named `helper` and then calling it through that variable. The indirection adds nothing and makes the code harder to read. The calls should refer to ShareFileHelper directly, and behaviour must stay exactly the same.

When the bitmap is not null and its byteCount is over 1024 * 1024, the block assigns ShareFileHelper to a local `helper`. It then calls `helper.saveBitmapToCache(context, bitmap)` to get a file path. If isApiSupported() and isLocalImageAllowed() both hold, it also calls `helper.grantFileUri(context, filePath)` and sets the result as the image path on a WXImageObject. ShareFileHelper is referenced as a bare name with no constructor call, so it is probably a Kotlin object. That means `helper` is just an alias for the same singleton, and the extra line only adds noise.

I'll drop the local and call ShareFileHelper.saveBitmapToCache and ShareFileHelper.grantFileUri directly. The size threshold, the conditions, the order of calls and the arguments all stay the same. So does the else branch and the null-bitmap case. No other code has to change. Any existing test that checks which helper methods are called for an oversized bitmap should keep passing without edits.